The extra-options screen no longer compiles. Its shared layout has been reworked: the toolbar include, the project-name text field and the field's wrapping input layout now have different view IDs. The activity still refers to the old generated binding names, so the build breaks. The screen should compile against the current layout again and behave exactly as before. That means it keeps the same toolbar title and back navigation, pre-fills the name and sync checkbox from the incoming settings, rejects an empty name with the same error, and saves on back press.

Right now ExtraActivity sets up its toolbar through binding.includedRow.toolbar. It reads and writes the project name through binding.inputField and shows validation errors on binding.inputLayout. Those names come from view IDs in a shared layout. That layout has been reworked along with several other screens: SendDocumentActivity now uses inputOne and inputTwo, and DocumentLayoutActivity uses toolbar.toolbar and the formFifthInputLayout-style names. So the generated binding no longer has the old properties. On this screen the include is now exposed as toolbar, the text field as checkFieldInput and its wrapper as checkFieldInputLayout.

The fix is to rename the references and change nothing else. I could add aliases or change the layout IDs back. But the layout is shared and other activities have already moved to the new names, so matching them keeps everything consistent. The toolbar setup keeps its title, navigation icon and ClickRouter listener. The intent branch still pre-fills the name and the checkbox, which keeps its old name. validateInput keeps its current rule. It clears the error first and accepts any non-empty text, so whitespace-only input still passes. On empty input it requests focus on the layout and sets field_cant_be_empty. onBackPressed still copies the checkbox state and the trimmed-free text into extraSettings before the coroutine saves.

Other places may still use the old names, and I'll need to check the rest of the project. ExtraListActivity has moved to ListScreenBinding2, so that screen probably needs its own look. A test should pin down several things. A saved name shows in the field when the screen opens. Pressing back on an empty field shows the error on the wrapping layout and does not finish. Pressing back with text saves both the name and the sync flag.